The ServerSender methods are named for their wire shape, not their purpose. In ParkScreen, picking a game type from the room menu calls sendLoanRequest, and fetching a player's info calls sendId. Call sites read as if they do something else, which makes the networking code hard to follow and easy to misuse. The sender methods should be named for what they actually do, and every caller should use those names.

Today the ParkScreen menu handler shows "Lấy danh sách phòng.." and then calls sendLoanRequest with 3, 7, 5 or 1. That call is a room-list request for a game type, not a loan. requestInfo sends the target's mapId through sendId, and StartGameAction and ReconnectAction2 send the player's own id through the same method, all to ask for stats. The names describe byte layouts, or mislabel the request entirely. Across ServerSender I'm renaming by intent: sendGameType, sendStatsRequest, sendTableChat, sendLeaveTable, sendReady, sendBet, sendTablePassword, sendKick, sendLogin and sendTransfer. I'm also renaming the eventBus field to connection, since it holds the ServerConnection.

This is a pure rename. Packet ids, field order and the argument values passed at each site stay as they are, so the server sees identical bytes. The risk is a missed caller, so every call site across the screens and Callback actions has to move in the same step. The compiler will flag any leftovers. Nothing behavioral needs new tests, though a check that each renamed method still writes the same packet id and payload would pin down the behavior.